Logging out must still wipe every per-user piece of state now that the MQTT managers live in a different package and the photo wall's remembered album selection is kept by a different class. If the remembered album is not cleared, the next account to sign in on the device would reopen the photo picker in the previous user's album.

Right now LogoutManager imports MqttDataManager and MqttManager from hy.sohu.com.app.common.net.mqtt. In its clear sequence it calls PhotoWallFragment.clearBucketRecord(). That sequence runs clearUser, UserManager2 clearUserData, reportDeviceInfo, the bucket clear, ChatConversationUtils.clear and TimelineCacheUtil.clearCache, in that order.

PhotoWallFragment is being reworked. It now extends BaseFragment2, its selection listener becomes ListResultListener<MediaFileBean>, and its adapter calls are renamed. The remembered album bucket moves to a host-side HyPhotoWallFragment, whose clearCachedBucket() does the clearing. So I point the logout step at that class rather than keep a shim on PhotoWallFragment. I also switch the two MQTT imports to the package they now live in.

The MQTT classes also get method renames elsewhere; for example, clearUnreadCount becomes clearUnread. Any calls LogoutManager makes on MqttDataManager or MqttManager still need a check against the new names. I leave the order of the clear steps as it is.

A test should log out after picking an album in the photo wall. It should then check that the cached bucket is empty and that the photo wall opens on its default album. It should also check that the other clears still run.